When a method spec is serialized to its string form, the result cannot be read back. The writer emits a callback calling-convention key that the parser doesn't recognize, so round-tripping fails. Separately, a parameter such as an array with a negative length is silently dropped instead of reported, which hides malformed specs. Serialized specs should parse back, and bad array lengths should produce an error.

In MethodSpecCommonStr, getStringSpec writes only the scalar fields, and params and return codes are not serialized. For the callback convention it emits the key "fexcallconv". Going by the existing doc comment, the constructor matches keys case-insensitively but does not accept "fexcallconv", so the output does not parse back. I will change the writer to emit "fexconv" and rewrite the comment to say the output now round-trips. I am assuming "fexconv" is the key the constructor handles for getCallbackCallConv, so that mapping still needs a look. I prefer changing the writer over adding an alias to the parser, because it keeps one canonical key. A round-trip test should serialize a spec with a non-default callback convention, parse it back, and compare the scalar fields.

For the "array" parameter subtype, the number after it is parsed with Integer.parseInt. When that value is negative, the Param is simply not added, so the spec is quietly left with fewer parameters. I will throw a RuntimeException saying "Bad array length (" plus the string. This matches how an unknown subtype already throws "Bad parameter subtype". MethodSpecStr has the same skip and needs the same fix so the two parsers stay consistent. Zero remains valid. Tests should check that "array:-1:..." throws and "array:0:..." adds a parameter.